Our view models and repositories publish results to LiveData through a call named `m`, whose meaning is unclear and which does not match the standard MutableLiveData API. This makes the code hard to read and fragile, and some of these publishes happen on network callback threads. I want every one of these publishes to use the standard LiveData call that can be made from any thread, with no change to which value reaches observers.

In this view model, each retrieve method has a guard that publishes null and returns early when its input is unusable. retrieveCurationDetail does this for curationDetail when curationIds is null or empty. The award lookup does it for searchPrograms when both awardId and awardYear are empty. The curation-id lookup does it for programs, and the person lookup does it for searchPrograms when personId is empty. All of these go through `m`, an unclear method name. The repositories use the same `m` inside API success and error callbacks, and those callbacks probably run off the main thread. I am choosing postValue over setValue because setValue throws off the main thread, and one call that works from every call site is simpler than deciding per site. The catch is that postValue is asynchronous, and if several posts land before the main thread runs, only the last one is delivered. That matters most for searchPrograms, which two methods write.

The same rename runs through the repositories and the other view models. In the Kotlin thematic repository the DataRepository override changes from clear to onCleared, so the interface and every other implementation still need a look to make sure they agree. Tests should use an instant task executor and check that each guard emits null on its LiveData: a null or empty curation list, empty award id and year together, and an empty person id.